The order pay screen's green points deduction has no coverage. There is no check that it shows its offer or that it combines with the reward deduction. There is also no check that the cash sent to the payment provider equals the amount the user sees. A user could be shown one total and charged another. The pay screen tests should confirm three things. The green points offer is displayed. Applying it together with the reward gives the right total. The charge request carries exactly that total.

The current pay-screen test opens an order of 29.90. It checks the countdown and that the reward row reads "5.00可用". It then taps the reward row and expects 24.9. Nothing checks the green points row (ll_green, tv_deduction_green, tv_user_green). Nothing reads what OrderPayViewModel hands to the payment call either. For the amount, the test only looks at tv_pay_money, so a deduction could change the label without changing the charged amount, and the test would still pass.

I want one scenario that stacks both deductions. First I pin the green row's text exactly: the concatenation of tv_deduction_green and tv_user_green must read "抵扣￥15.00  |-1.50". Then I tap ll_green before ll_reward. With 15.00 and 5.00 taken off 29.90, the label should read "9.9". The format stays as it was with one decimal, not "9.90". I still need to check how the view model keeps the two deductions independent, so that neither tap undoes the other.

The key new assertion is on the charge itself. The Alipay flow already ends in a "用户取消" toast, so the pay parameters have been built by then. At that point I assert that getPayParam().getValue().getCashAmount() is 9.9, compared as a double with a 0.001 tolerance. That ties the charged cash to the shown total. I also update the header comment to mention green points and "charged as shown". The rest of the flow stays as it is: the cancelled Alipay, then paid into OrderDetailActivity, and the WeChat cases.